Tests in the consultant chat flow pause for a fixed time before checking that a sent message or picture appears. That is slow when the reply comes quickly and flaky when it comes late. Tests should wait only until the expected result shows up, and fail with a clear message naming what never appeared.

Today AppHost offers settle, which runs the app's loop until things go quiet for a short stretch. The chat test calls settle(3500) and then asserts on the screen. That fixed pause guesses at how long the send round-trip takes. If the round-trip is faster, the time is wasted. If it is slower, the assertion fails with a bare mismatch. I want a polling helper, waitFor. It takes a description, a BooleanSupplier and a maximum in milliseconds. It checks the condition, calls settle(100) between checks, and throws an AssertionError saying "still waiting for" plus the description once the deadline passes. Because the condition is checked before the first settle, a condition that already holds returns at once. Building it on settle keeps the looper driving the app exactly as it does now.

Callers have to phrase their checks as conditions that return true or false. AppHost.find fails by throwing an AssertionError rather than returning null, so the test needs a small wrapper that catches that error and returns null instead. The chat test then waits up to 7000 ms for the sent text and the sent picture.

A test of waitFor should cover three things. A condition that becomes true partway through should return. A condition that never holds should throw once maxMillis has passed. The thrown message should carry the description.